The Firebase instance-ID service still talks to the app-wide view-utils accessor through member names it no longer has: the analytics tracker, the preferences store, the push-token-sent flag, and the service manager's authentication call. Its import of the accessor also needs to match the form the rest of the code now uses. As a result, the push-token upload path falls out of step with the reshaped accessor. The service should work with the accessor as it is now, while its behaviour stays exactly the same. That means a refreshed or missing token must still be uploaded once, and only after a successful registration.

Right now the service's companion object keeps lazy delegates for an analytics manager and a preferences object, both fetched through getViewUtils(). It reads them as analyticsTracker and userPreferences. The needs-upload check clears isPushTokenSent whenever no token is saved. It tries to fetch one from FirebaseInstanceId, and if currentPushToken is still blank it clears the flag again and returns false. Otherwise it returns the negation of the flag. registerPushToken authenticates through owlrServiceManager.authenticateUser(), maps through PushTokenLoader and sets the flag true only on completion. onTokenRefresh clears the flag before storing the new token.

The accessor has been reshaped across the project, and this file is one of the places still using the old shape. Other callers now reach moshi as getMoshi(), the context as getApplication() and the service manager as getServiceManager(). In the same way, the preferences object is now reached as store, the tracker as analytics, and the service manager as serviceManager with autoAuthUser() as its authentication entry point. The boolean on the store is now exposed as pushTokenSent rather than isPushTokenSent. I also switch the import to com.welvarel.AppHelpersKt.getViewUtils, which matches the other Kotlin files touched alongside this one. It is an unusual form for a Kotlin import, though, so I still need to confirm that it resolves in this module.

I want a pure rename here, not a rewrite. The lazy delegates stay, because their whole point is to defer the getViewUtils() lookup until a task first runs. Hoisting the lookups or injecting the dependencies would change when the accessor is touched, and that is outside this task. The flag's ordering is also deliberate and must survive untouched. The flag is cleared before the new token is stored, so a concurrent check never pairs a fresh token with a stale true. It is set true only in the completion callback, so a failed authentication or a missing token leaves the upload pending for the next call.

The part I trust least is swapping authenticateUser() for autoAuthUser(). I need to check that it emits the same kind of value PushTokenLoader's map expects, and that it still runs on the io scheduler chain as before. I should also confirm that store.currentPushToken keeps the same nullable string semantics, because the isNullOrBlank check depends on them. Beyond that, I should search for any remaining callers of the old names elsewhere, such as the Java job service and interceptors that already moved, and check whether other code reads this flag by its old name.

A test should pin down the needs-upload logic. With no saved token and no Firebase token, it returns false and leaves the flag false. With a saved token and the flag false, it returns true. With the flag true, it returns false. A refresh with a non-null token should leave the flag false and store the token. A successful registration should set the flag true, while an error in the authentication stream should leave it false.